The chat screen crashes when a message arrives without a user id, because it can't decide whether the message is mine or someone else's. Also, when I delete a message it stays visible in the list. The chat should render safely, and deletions should show up right away.

In getView the adapter calls chatListModels.get(position).getUserId().equals(userId) to choose between the own and other layouts. If a model has a null user id, that dereference throws and takes the whole list down. The existing comment already admits this. Wrapping the value in String.valueOf means a null becomes the string "null", which won't match a real logged-in id, so the message falls to the other-user layout instead of crashing. I prefer this over flipping the comparison to userId.equals(...). That version depends on the preference value being non-null, and it would break if getUserId() returns a non-String type. String.valueOf handles both cases.

In the delete response handler, the item is removed from chatListModels but the adapter is never notified. The ListView keeps showing stale rows and may go out of sync with the backing list. Calling notifyDataSetChanged() right after the remove, inside the same try, fixes that.

A test should check two things: a message with a null user id renders with the other layout, and the count drops after a successful delete.